The blob-field insert command still reaches its documents and objects through the older accessor names (getTargetDefinition, getTargetDocument, findObject). Other commands, such as the subreport-import and new-formula commands, are moving to a consistent naming scheme. This command should follow the same scheme so its code reads like its siblings and keeps compiling against the shared command base class. Inserting a blob field, fetching its design-time value and sizing it must behave exactly as they do today.

In execute, InsertBlobFieldObjectCommand logs through CommandLogHelper.logPerform with getTargetDocument() before and after the work. It calls super.execute() first, which creates the object, and then uses findObject(objectReference) to look that object up and cast it to BlobFieldObject. If fetchDesignTimeBlobValue is set, getBlobValue gets the value through getTargetDefinition().getReportDocument().getDataDefinition().fetchBlobValue. In every case it then calls applySize with a zero TwipRect. The same accessors are being renamed across the command hierarchy: ImportSubreportDocumentCommand now uses getReportDocument() everywhere. So I rename the calls here to getReportDefinition(), getReportDocument() and getObject(). The other choice is to keep the old names as delegating aliases on the base class. That would leave two vocabularies in use, so I change the calls here instead. How these accessors are actually declared on the base class still needs a look.

Nothing about order or behaviour changes. super.execute() must still run before the lookup. I expect getObject, like findObject before it, to return the object just created and not null, though I should confirm that. The flag check and the unconditional applySize stay where they are. A test should insert a blob field with fetchDesignTimeBlobValue both true and false. It should check that the object is found, that the value is set only when the flag asks for it, and that the size is applied either way. I also need to search for other callers of the old names that are not updated yet.